The coupon list misreports added coupons to the RecyclerView. Appending a batch, or one coupon from a coupon-get result, signals the wrong position and count, so new rows appear in the wrong place or not at all. Coupons should land between the notes and status rows.

The rows are probably laid out as a notes row, then the coupons, then a trailing status row. In addCoupons, `length` is probably the item count before the append. Today it calls notifyItemRangeInserted(length, getItemCount()), which starts past the status row and uses the new total as the count. The coupon-result path appends with coupons.add and then calls notifyItemChanged(getItemCount()), a position outside the list, for a row that is new rather than changed.

I only need to correct the notifications. For a batch, the insert starts at the old status position, length - 1, and covers couponInfoList.size() rows. For the single append, after the add the new coupon sits just before the status row, at getItemCount() - 2, and it needs an insert event. A test should add two coupons to an empty adapter and check that the insert is reported at position 1 with a count of 2.